When an MWS call fails before any response arrives, the request handling has no shared way to turn that into an ApiException. A TLS handshake failure should be reported as a secure-channel problem and any other I/O failure as "MWS not reachable", each with its own MWS error code. The handler also needs to read the error mapper it was configured with from the same helper object.

SecurityAdapter currently holds one value plus a kind. For kind 2 that value is a group separator. The MWS request handler now casts `mapper.errorMapper` to `ServiceAdapter` when it parses an error body, so the adapter needs a field by that name. I will set it from the same constructor argument as `groupSeparator` rather than add a second constructor. A kind-5 instance then exposes its mapper under a clear name, and existing kind-2 callers stay as they are. The class comment should describe kind 5 as well.

For transport failures I am adding two static overloads that build an ApiException from `ErrorFactory.create(MwsError.factory, code, null, 6)`, with a message and the original exception as the cause. SSLException gets 101007 and IOException gets 101003. Since SSLException extends IOException, the overload is chosen by the static type. A caller that catches a plain IOException gets the reachability error even when the runtime type is an SSL failure, so the call site probably has to catch or check SSLException first. That call site still needs a look. Tests should check the code, message and cause for each overload, including an SSLException passed through an IOException-typed reference.